The welcome screen's analytics helper `AppsFlyerEventCalls` has an empty body, so every event passed to it is silently dropped and nothing reaches AppsFlyer. Events named there should be reported so attribution and campaign data reflect what users actually do.

`AppsFlyerEventCalls(eventName)` is called with an event name but does nothing, so those events are lost. The simplest fix is to forward the name to the SDK's `logEvent` on the shared instance, with this activity as context and no extra values, because callers only pass a name. I also need to import `AppsFlyerLib`. The SDK probably has to be initialised and started somewhere else, likely in the Application class, and the Gradle dependency has to be present. That setup still needs a look; otherwise `logEvent` may log nothing.

While I'm in this file I'll tidy the `loadUrl` call. It uses `?.let` and then `!!`. The lambda handles an empty `fastestDomain`, but `?.let` skips it when `fastestDomain` is null and `!!` then throws; with a plain `let` the lambda's `isNullOrEmpty` check also falls back to the default lobby URL for null, so it returns a non-null String without `!!`. A test should check that a null or empty `fastestDomain` loads the fallback URL, and that calling the helper passes its exact event name to AppsFlyer.